The binding class for bar_chart_view finds its views through an unclear helper, `c_2.C`, imported from a `wi` package. None of the other generated bindings use it, and it is hard to trust or maintain. The binding should look up its chart, its inner `constraintLayout4` and its eight count and text views the same way the sibling bindings are moving to, using the standard AndroidX view-binding lookup. `bind()` should behave exactly as before: every field is filled when the layout is complete, and the error names the first missing view when it is not.

Today `bind()` runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `c_2.C(R.id.x, rootView)`, casts the result and breaks out on null. It checks `chart`, `constraintLayout4`, then the first, fourth, second and third count and text views, in that order. Lookups stop at the first null, so only that id is reported. I can't tell what `c_2.C` does internally; only its name and signature are clear. That is the core problem: it is a one-off dependency that no other binding shares.

The sibling bindings are converging on `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentPlannerBudgetBinding` and `FragmentCreateSmsCampaignContentBinding` drop their `ViewFinder` helpers for it. `ViewSummaryUserAgentBinding` also moves to the androidx `ViewBinding` interface and plain `R.id`. This class already implements `androidx.viewbinding.ViewBinding`, so it only needs the `ViewBindings` import and the `wi.c_2` import gone. The other option is to keep `c_2` and wrap it, but that keeps exactly the dependency I want rid of.

The main trap is argument order. `c_2.C` takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be flipped, not just renamed, but a mechanical rename would not compile, because the two arguments are an int and a view, only in swapped positions. I also keep the explicit casts to `CampaignBarChart`, `ConstraintLayout` and `TextView`, so each field's type and the null-check-then-break shape stay as they are. A comment in `bind()` stresses that `constraintLayout4` is a child found by id, not the root `ConstraintLayout`. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which fits that intent. It is still worth confirming that the layout never gives the root the same id.

Beyond this file, the `wi` package probably has other callers among the remaining bindings, and I need to check whether any still import `c_2` before the helper can be deleted. The project must depend on an androidx viewbinding artifact recent enough to ship `ViewBindings`. The other bindings now rely on it too, but the module's dependency still needs a look.

A test should inflate bar_chart_view, call `bind()` and assert that all ten fields are non-null and are the views with the expected ids. That catches a wrong id straight away. It should also check that `constraintLayout4` is a distinct view from the binding's root. A second test should bind a view tree missing one id, say `thirdCount`, and assert that the thrown error names that id and not an earlier or later one. That pins down both the `id` bookkeeping and the stop-at-first-missing behaviour.